The login fragment chooses which screen to open by matching bare numbers (0 to 3) against the screen code passed in its arguments. Those numbers are meant to match the screen codes that MyAccountFragment defines, so they can silently drift apart. The routing should refer to those named codes directly, with no change in behaviour.

Today `UserLoginFragment` reads `SCREEN_TO_SHOW_EXTRA` with a default of 0 and matches it against literal numbers. 1 calls `goSignIn()`. 2, 3 and 0 all call `goLogin()`, and so does anything else, including a null result when there is no arguments Bundle. The literals copy values that `MyAccountFragment` probably defines as `SHOW_SIGN_IN`, `SHOW_EDIT_PROFILE`, `SHOW_MY_SETTINGS` and `SHOW_LOGIN`. If anyone renumbers those constants, this `when` would route the wrong screen without any compile error.

I'll use those constants in the branches and keep the `else -> goLogin()` fallback, so null and unknown values behave as before. I won't collapse the three `goLogin()` branches into `else`, because keeping them spelled out shows which codes are deliberately handled. Before I do this I still need to confirm that the constants really hold 1, 2, 3 and 0; otherwise the routing changes. The default passed to `getInt` stays the literal 0, and I should check that it equals `SHOW_LOGIN`. I'll also update the comment to name the constant instead of the number. A test should pass each constant and check that only `SHOW_SIGN_IN` reaches `goSignIn()`. It should also check that a missing extra and a missing Bundle both reach `goLogin()`.